The ad code in the `ads` package reaches into startup and utility packages for things that are not about startup at all. InterstitialManager and its sibling managers and listeners get their base activity type from `app.startup2` and write their load and show logs through `util.Tool`, while other managers use a different logger. We want these ad classes to take the shared activity base and the one shared logger from their general home, so the ad code stops depending on startup internals. The log messages must stay exactly as they are.

InterstitialManager walks a list of ad entries by index. For an admob "int" entry it logs a start message and calls InterstitialAd.load. For a max entry it first checks whether the AppLovin SDK is initialized. If it is not, it logs a failure and moves on to index + 1. If it is, it logs a start message and builds a MaxInterstitialAd with SaveMaxLoadListener. Its show path logs whether an ad was shown. All of this logging goes through Tool.info from `util.Tool`, and BaseActivity comes from `app.startup2`. That couples an ad manager to a startup package and to a logger that differs from the one InterstitialAdManager uses (Logger.log).

I am moving each of these call sites to BaseActivity from `base` and to AppLog from `logging`. The simplest alternative would be to leave Tool in place and only swap the activity import, but that keeps two loggers in one package. The choice is whether to change only the imports or to change each call. I change each call, Tool.info becomes AppLog.info, because then grep finds no remaining use of `util.Tool` in this file. I keep every message string unchanged, including the escaped `\$` in the "initial not complete" line, so any log filtering keeps working. The control flow, the index advancing and the SDK check do not change.

The same swap has to happen in the sibling classes: LaunchAdShowLambda, NativeAdListener, LaunchMaxLoadListener, SaveMaxLoadListener, SaveIntLoadCallback, MeasureIntLoadCallback and InterstitialAdManager. Their Tool.error calls become AppLog.error, and their Logger.log calls become AppLog.log. I still need to check that AppLog really offers info, error and log with the same signatures, including the nullable throwable argument. A test can check that the emitted log text is the same before and after.